Opening customer service breaks in two cases. If the configured service URL has no scheme, such as a bare host and path, the jump crashes instead of going to the market app. The serialized service data is also glued onto the URL raw. Characters like & or # in it then corrupt or truncate the value the receiving side reads. Both should work.

Right now the code turns the bean into JSON with Gson and appends it unchanged as the serviceData query value. It adds it after "&" if the URL already has a "?", and after "?" otherwise. Then it parses the result with Uri.parse and calls scheme.contains("http"). A JSON value holding & or # would split into another parameter or become a fragment. Quotes and braces are also left raw. So I'll pass the JSON through Uri.encode before appending it, in both branches. The receiver then gets the whole object back after normal query decoding. I'll update the comment to say the value is now encoded.

For a URL with no scheme, getScheme() returns null and the contains call throws. I don't want to guess a scheme or prepend "http". A schemeless URL should follow the non-http path to the market app with the "7#" payload, so I'll make the check null-safe. A test should set a schemeless URL and assert that the jump returns true and that x7sdkJumpDatas starts with "7#". Ideally another test should check that serviceData with & in it survives the round trip.